The instrumented StartApp test has its own recursive walk for printing the visible text of an activity's view tree. Other test code probably needs the same collection. StartApp should reuse a shared text-gathering helper, not keep its own copy, so the output stays consistent across tests.

Right now StartApp.print(Activity) prints a header with the activity's simple class name and then calls an overloaded print(View). That overload walks the decor view recursively. It prints the text of any TextView that is shown and non-empty, and descends into every ViewGroup child. The logic is private to this test and mixes traversal with printing, so nothing else can use the collected texts. It also forces StartApp to import View, ViewGroup and TextView.

I plan to rely on Phone.texts, which takes a view and returns something I can call forEach on, and print each element with System.out::println. I still need to confirm that Phone.texts applies the same filter (isShown, length greater than zero, TextView only) and keeps depth-first order, so the printed output matches what the old walk produced. Once the overload is gone, the three android.view/android.widget imports have no remaining use in this file and can be dropped. A test should check that the activity header is printed first, followed by the visible non-empty texts in tree order.